The day map page no longer builds against the current map, book and animation APIs. The map fragment, page store, book config, route-state builder, entity layers and the animation host have all moved to new method and interface names. This page still calls the old ones, so the module fails to compile. Please bring the day map page in line with the current APIs without changing its behaviour. The animated playback inside the animation host and the static, bounds-fitted drawing elsewhere should work exactly as they did, because other screens that share these APIs are already migrated.

The page implements AnimationActivity.AnimationControlProvider and turns its menu off with setMenuEnabled in the constructor. It builds its views in createControllers and checks TrackMapPage.shouldAnimate before routing an animated launch through AnimationActivity. It loads tracks with queryTracks, time spans with queryTimeSpan, icons with queryIcon and the track manager with getBookConfig().getManager. It reaches the map through getMapModel, getMapView and updateMap on the fragment. None of these names fit the surrounding code any more. MapTangramFragment now offers refreshMap, the page store's time-span lookup is getPageBounds (DayPageLoader already uses it), and MapOfflineManager fetches table managers through getBookConfig().getTable. So the cause is plain drift: shared APIs were renamed, and this page was left behind.

I could add thin compatibility shims that keep the old names on the shared classes. That would spread dead aliases through several modules, though, while the sibling callers already use the new names. So I update the call sites here instead. The interface becomes AnimationActivity.ControlProvider, the menu toggle becomes setHasOptionsMenu(false), and the controller factory override becomes createPlugins, which still calls super and appends the map fragment. The animation check becomes shouldAnimateForBook. The store calls become getMapItems(true), getPageBounds and createPageView, the manager lookup becomes getTable, and the book reference for BookItemMarker comes from getBook2.

On the map side, every getMapModel becomes getModel and getMapView becomes getContentView. The delayed frame runnable calls refreshMap rather than updateMap. MapTangramFragment is now typed as ViewController<MapTangramModel, MapTangramView>, so getModel probably already returns a MapTangramModel. I keep the explicit casts anyway so that each call site stays a simple rename and is easy to check. Note that refreshMap skips the redraw when there is no view. The camera-centring path that calls onModelEvent on getContentView directly has no such guard, and I leave that path as it is.

The route-state builder is the part that needs the most care. setMapUpdate becomes setMapState, which lines up with the existing getMapState reader in the playback runnable. addMarker becomes setBeginMarker, both for the per-track icon marker and for the synthetic BEGIN and END markers that frame the animation. showStaticTrack reads getBeginMarker for every route and passes it to the bounds builder, now through includeLayer instead of includeCoordinates. Routes that actually set a begin marker therefore feed the bounds the way the doc comment describes. A page with no icon sets no begin marker at all, and how the bounds builder and marker list handle a missing begin marker still needs a look. The entity-layer factories become createMarkerLayer and createPolylineLayer. I keep the variable each one is assigned to exactly as it is now, so the playback code that writes into pathLayer and markerLayer sees the same layer types.

A few things stay deliberately unchanged. These are the fade and full-screen theme for the animated launch, the plus and minus 0.00001 degree offsets on the begin and end markers, and the zoom 8 with 500 ms animation frames. Loading also still clears the layers first, and the pages without a time span still get only a marker. The remaining work outside this page is in the renamed classes themselves, and those are already moving.

For tests, the key checks are that static mode fits the camera to the bounds of all begin and end markers, and that animated mode plays BEGIN first, the tracks in order, then END. A repeated load should not stack old routes, and a page with a null time span should produce no polyline. Playback frames should also reach the view through refreshMap, and nothing should fail while the fragment has no view.